In the list adapters for news and activity items, the value read from each item's "pictures" entry is held in a variable named only `obj`. That name hides what the value is. I want the adapters to read clearly about what they hold, with behaviour left exactly as it is.

Both getItemViewType and the TYPE_2 branch of getView in this adapter fetch getItem(position).get("pictures") into a local called `obj`. They null-check it and cast it to JSONArray. In getItemViewType the array length sets icount, which picks the layout. In getView the cast array supplies the first few images. The generic name makes a reader scroll back to learn what the object is. The activity list adapter repeats the same pattern, so I'll rename the local to `pics` in both places in both adapters.

This is a pure rename. The null check, the cast and the length logic stay as they are. That includes the unchecked cast to JSONArray, which still throws ClassCastException if the value is some other type. I'm leaving that for separate work. Because `obj` is block-local in each method, the rename doesn't touch any other declaration. No new test is needed. The existing view-type selection should simply behave the same afterwards.